The injector for CTTAccountsWidgetFragment has setter names and parameter names that do not match the fields they fill. This makes wiring hard to read and easy to get wrong. Each setter and its parameter should be named after its target field, and behaviour should stay the same.

CTTAccountsWidgetFieldInjector has two static setters. The first, setWidgetPresenter, takes a parameter called pBindGroupListPresenter and assigns it to accountSelectionHandler. The second, setWidgetFeatures, takes pProductIconMapper and assigns it to iconResolver. The field assignments are correct, but the names point to a presenter and a "features" object that these fields do not hold. Anyone reading the wiring code has to open the injector to learn what is actually set. I will rename the methods to setAccountSelectionHandler and setIconResolver, and rename the parameters to match. The types stay as they are (AccountActionHandler and ProductIconMapper), and so do the assignments.

Renaming the public static methods breaks every caller, so I need to find each use of setWidgetPresenter and setWidgetFeatures, probably in a members injector or DI module, and update it in the same change. There is no behavioural edge case here. A small test should confirm that each renamed setter writes its argument into the matching field of the fragment instance.